The field holding the shared mini-player overlay state is called `pipController` in MainActivity and PlayerActivity, although its type is `OverlayState`. It is a state holder, not a controller, and an `OverlayController` also exists, so the name misleads readers. It should be named after what it holds.

Both activities get the same `OverlayState` injected into a `lateinit var pipController`. MainActivity reads it in `isOverlayActive()` and passes it into `OverlayController`. PlayerActivity reads `state`, `anchor` and `size` from it, calls `resetState()`, and writes an `ActiveOverlay` when handing off on back press. Because the name says "controller", it is easy to confuse with the real `OverlayController`. I'll rename the property to `overlayState` so it matches its type and the `component.overlayState` binding in the injector. This is a pure rename with no change in behavior.

The rename has to reach every place that uses the property. The injector assignments for both activities need updating. MainActivityHandler uses the generated getter, which becomes `getOverlayState()`. PlayerActivity's KDoc on `enteredPip` mentions the old name and should change too. The mini-player test reads `main.pipController.size` and `.state.value`, so it has to move to `main.overlayState` as well. Its assertions stay the same: pressing right reaches `SizeMode.LARGE` at half the parent width, and opening the player resets the state to `HiddenOverlay.INSTANCE` and hides the window. Any other callers should be found with a project-wide search.